The online UI tests carry dead code: several steps cast the top fragment into local variables (songList, genre, artists) that are never read, and an import in the file is no longer used. This adds warnings and hides what those steps are really checking. While the list screens are being tidied up, the tests should state plainly which screen each click is expected to open, and still catch a wrong one.

In OnlineTest, three steps assign the result of top() to a typed local, namely SongListFragment songList, GenreFragment genre and GenreArtistFragment artists, and never use that local again. The only useful effect is the cast. It does prove the right screen was pushed, but a wrong screen shows up as a ClassCastException rather than as a failed assertion. The android.view.View import is unused too. The genre-list step a few lines away already uses assertTrue(top() instanceof GenreListFragment), so I'll follow that pattern for the other three and drop the import.

I could simply delete the three lines, but then nothing would confirm that clicking a strip row, a genre or an artist label opens the intended fragment. The later assertions on loaded() could still pass against a different list screen, so the type check has to stay, just in an explicit form. This matters more now that SongListFragment, GenreFragment, GenreListFragment and PlayListFragment share their toolbar, status bar and divider setup through a helper in BaseFragment. The tests should keep pinning both that each click pushes the right screen and that its list shows the expected rows and titles, such as "Harbor Lights" and "Pulse".